In the note list, the date headers that group notes by local day go wrong for users in time zones that observe daylight saving time. Notes near midnight land under the wrong day during DST. Headers should start exactly at local midnight for every note, in every season.

When a note's time falls before the current header, a new header is created. Its time is the note's time minus the remainder of (time + TimeZone.getDefault().getRawOffset()) modulo one day. getRawOffset returns only the standard offset and ignores daylight saving. So while DST is in effect the computed "midnight" is one hour off from real local midnight. Notes between midnight and 1 a.m. then fall under the previous day's header, or the boundary sits at 11 p.m., depending on the direction of the shift.

The fix is to use getOffset(time), which gives the full offset, including DST, at that exact instant. I am using it instead of the raw offset because the grouping depends on the offset in force on the note's date, not a fixed value. The example in the comment still works; I will just drop the word "raw" from it. One edge case stays: getOffset is taken at the note's instant, not at midnight, so on a day when DST changes the header can be off by the shift. That is acceptable for now. A test should use a DST zone and check that a note at 00:30 local time in summer gets a header at that day's midnight, and that a winter case gives the same result as before.